Nothing in the login tests checks where the "立即注册" (register now) link on the login screen goes. I want a test that proves it opens the web registration page at the server's user/register route. It should skip, not fail, while the web container module is absent from the build.

The login tests today cover typing a password and tapping "确定", then checking that the "请输入密码" prompt is gone. None of them follows the register link. That link hands off to a web page in a separate webview module, and that module may not be in the build yet. A plain test would therefore fail for a reason that has nothing to do with the login screen.

The splash privacy-popup tests have the same need, so I'm adding two shared helpers next to startLoggedIn rather than writing the checks inline. assumeWebContainer skips the test through a JUnit assumption when CommonWebViewActivity can't be loaded. launchedWebPage checks that the last started activity is that web container and returns the extra_web_url it was given. The new test starts at login, taps "立即注册", and asserts that the URL equals Server.url() plus "/#/user/register" exactly, not just the suffix. That pins down both the host and the hash route.